The code that chooses the key for a diagnosis entry (the HTTP URL or the host) repeats the same condition in three places. The comment says the callback and the request must look the entry up under the same key. The choice should be made once, so these can't drift apart and results stay matched to the right row.

Right now `isHttpKey` and `entryKey` are already computed. They are true when `http` is "1" and `http_url` is non-empty, and in that case the key is `http_url`; otherwise it is `host`. But the code below them ignores both. The `parseInfo.put` branch checks `http.equals("1")` and the empty `http_url` again on its own. The `if` that decides whether to call `NetworkDiagnosis.getInstance().http` checks them a third time. The logic matches today, but the comment says the callback and the request must use the same key. Three copies of one condition is how they come apart. For example, someone adds a trim or a null check in one place and not the others.

So I'll put into `parseInfo` under `entryKey` and branch on `isHttpKey`. This is less churn than pulling out a helper, since the values already exist. `RefreshMsg()` still runs between storing the entry and starting the probe. The HTTP call still takes `http_url` directly, which equals `entryKey` in that branch. I still need to check that the callbacks look up by the same `entryKey`. A test should cover three configs: one with `http` "1" and a URL, one with `http` "1" and an empty URL, and one with `http` not "1". Each should store the entry under the expected key and take the matching probe path.